The reward flows decide what to do based on whether the device has any network connection, but they should react to whether a VPN is active. As a result, online users with no VPN never see the wallet dialog or the video-tag path. The reward init, the wallet dialog and the later reward entry point should all follow VPN state.

Today three places in RewardManager branch on ConnectivityChecker.isConnected. The init path takes the logEvent and ConfigLoader.load branch only when the device is offline. showWalletDialog calls getEmptyTag and returns whenever the device is online. The later entry point, right after noopTrack(true), also returns early when the device is online. So on an ordinary connection the wallet and reward UI is suppressed, and the config-driven branch runs only with no network at all. That is backwards for normal users. The condition these gates really care about is an active VPN, not general reachability.

I'll switch all three checks to ConnectivityChecker.isVpnConnected and keep the branch directions as they are. That helper probably needs to be added alongside isConnected, with care for API levels where transport info differs. I'm keeping a single predicate in ConnectivityChecker rather than inlining NetworkCapabilities checks here, so the three call sites stay consistent. Other callers of isConnected still need a look to see if they meant the same thing. Tests should pin down three things. With a VPN active, showWalletDialog takes the getEmptyTag path. On plain Wi-Fi it continues to the dialog. Init takes the config-load branch when no VPN is present.